The team member list adapter's display mode is set with bare numbers (1, 2, 3) in the set-manager and select-member screens, and in the adapter's click handling. Readers have to guess what each value means, and a typo would slip through silently. The mode values should be named so each screen's intent is readable.

Right now SetManagerFragment configures its MemberListAdapter with mode = 1. SelectMemberFragment picks 3 or 2 depending on isMultiChoice, and only a comment ("3：多选，2：单选") explains that. The adapter itself checks mode == 2 || mode == 3 to decide whether a tap toggles selection. The meaning of these numbers lives in TeamMemberItemView. So I'll reference named constants there: MODE_ALL for the manager list, and MODE_MASTER_SELECT_EXCHANGE_TARGET and MODE_MASTER_SELECT_EXCHANGE_MYSELF for the selection modes. Keeping them on the view, rather than inventing a separate enum in the adapter, avoids a second source of truth. The int type stays, and mode assignments elsewhere still compile.

The constant values must equal 1, 2 and 3 exactly, or behaviour shifts without any error. I'm also tidying the adapter's naming: InViteViewHolder, TYPE_ADD_MANAGEr, and the raw ADD_MANAGER_ID comparison, which gives way to members[position].isAddManager(). A test should check that single and multi choice still toggle selection and that the add-manager row still gets its own view type.